Several world-mechanics restrictions misbehave. Players with the bypass permission still get an empty result slot when preparing a blocked recipe such as a chest, even though the craft itself goes through for them. Buckets holding fish, axolotls or tadpoles pour water, yet they pass the water restriction, both from players and from dispensers. Placing a door or a bed can leave its two halves facing different ways. Bypass should be honoured everywhere, mob buckets should count as water, and multi-block placements should keep their orientation.

The mechanics listener maps a bucket to the block it places with a switch. Only WATER_BUCKET, LAVA_BUCKET and POWDER_SNOW_BUCKET are listed, so COD_BUCKET, SALMON_BUCKET, PUFFERFISH_BUCKET, TROPICAL_FISH_BUCKET, AXOLOTL_BUCKET and TADPOLE_BUCKET fall through to null and are never checked. All of these release water, so they belong on the WATER_BUCKET branch. That keeps one switch as the single source of truth, and the player bucket path and the dispenser path both pick them up. In the test, an AXOLOTL_BUCKET emptied by the ordinary player should be cancelled with a second BLOCKED_BLOCK message, and a dispensed COD_BUCKET should be cancelled next to WATER_BUCKET.

For crafting, the test already shows that a bypass player's craft of CHEST succeeds. The prepare step probably clears the result before looking at the viewer's permission. The weapon listener has the same ordering problem, and there the fix is to find the viewing player first and return early on bypass, before any result is nulled. I want the mechanics prepare handler to follow the same order. The test should check that the prepared result for the bypass player is still a CHEST and that the bypass player receives no messages.

Doors and beds are the subtle case. When something is placed, the listener probably rewrites block data. The waterlogged check right before this is a likely candidate, and it may reset state or touch only the clicked half, so the facing is lost. Whatever the listener does, it has to keep the existing data and change only the property it cares about, on each half it touches. The test should build two halves of OAK_DOOR and RED_BED, set both to face EAST, fire a BlockPlaceEvent on the first, and assert that both halves still face EAST, with the material name in the failure message. I still need to look at exactly which handler alters the data.